A guest who has entered tourist mode and taps the "my" tab is sent to the login screen, which is expected. But pressing back on that screen does not leave them on the page they came from, because the login screen opens again straight away. A guest has no way to decline logging in. Backing out of the login should leave the guest where they were, with no further screen opened.

In `PersonalCenterFragment`, `checkLogin` starts `LoginActivity` whenever `mPresenter.isLogin()` is false. It is probably reached from the fragment's resume path, through `queryResumeInfo` or something close to it. When the guest presses back, login finishes and the fragment resumes. The check then runs again, finds the user still logged out, and starts login once more. Removing the check from resume would fix the loop, but a guest arriving fresh would then get no prompt at all. So I plan to add a field, `mLoginShown`, that `checkLogin` sets when it opens the login screen. The one resume that comes back from that screen reads the field and skips the check. The field has to be cleared once it is used, so that a later visit to the tab still prompts. A successful login should still refresh through the normal path.

While I am in this file I will fix two small issues. The launcher callback should compare with `"action.refresh".equals(intent.getAction())`, which avoids a crash when the action is null. The summary line currently gives "/本科/25岁" when experience is missing; it should only add "/" when text already comes before it. For the test, I drive a seeker into tourist mode, follow to `MainActivity`, tap `shell_nav_my`, call back on the login screen and return to main. Then I assert that Robolectric's shadow application has no next started activity.